SecureStore no longer compiles against the reworked state machine and key-value abstraction. The gate now reports its unavailable state through a call instead of a property, and the storage commit no longer accepts the argument by name. The store also needs to plug into the shared byte-reading contract that other components read through. It should stay module-private rather than public API. Read, write and remove behaviour must not change: once the gate is unavailable, every operation fails without touching storage.

Right now SecureStore is a public class. `_usable` checks `gate.isUnavailable` as a property before touching `kv`, and reports a null `kv` as a fault on the first attempt, which moves the gate to Unavailable. The write and delete paths call `kv!!.commit(items, removed = ...)` with a named argument. They return `ok && !gate.isUnavailable`, so a commit that succeeds still counts as failure if the gate flipped to Unavailable meanwhile. The state machine now exposes unavailability as a function. The commit signature apparently no longer takes a named `removed`, probably because it is now declared somewhere named arguments are not allowed, such as a Java-side or function-typed declaration. I still need to check that.

The smallest fix is to call `gate.isUnavailable()` in all three places and pass the removal list positionally. Positional order matters: items first, then removed keys. `put` passes `emptyList()` for removals and `removeAll` passes `emptyMap()` for items, so swapping them would silently write or delete the wrong thing. I'm not wrapping the gate in a local property. That would only hide the API change, and the short-circuit logic stays the same either way. SecureStore also has to satisfy the byte-reading contract, so I add an override that delegates straight to `getBytes`. That keeps a single decode path through `_read`. Marking the class `internal` keeps it out of the public surface. The supertype has to go on the class declaration, and I need to confirm the interface is visible at that level.

Tests should pin down a few things. A null `kv` fails every operation and reports only once. A commit that returns true while the gate is Unavailable still yields false. The override returns the same `ReadResult` as `getBytes`.